The old Halloween event's promo code banner and demon merger screens never appear in the game. The engine's halloweenPromoCode_show and halloweenMerger_open calls reach nothing. Players should see the promo code, be able to copy it and close the banner, and be able to confirm and buy the demon merger.

GrandHalloweenPromoCodeBanner sets its root view to GONE or VISIBLE from the shared ScreenState.hidden flag in the fv package, not from a value the banner holds itself. The banner and GrandHalloweenMerger are not in HudBridges' list, so the engine namespaces they serve go unanswered. I am adding both to the bridges. For the banner to follow the HUD-wide hidden state the other live screens use, it should read HudState.hidden in uiutils. Keeping a private visibility flag would let the banner show while the rest of the HUD is hidden. The comment above the visibility line still names ScreenState and should probably be updated. The merger's touch listener needs a similar look, since its current bl class may not be the intended one.

A test should drive halloweenPromoCode_show with a code. It should check that the code text appears, that the copy button puts the code on the clipboard, and that the close button removes the banner. For the merger, halloweenMerger_open with a type and a price should show the price. The action button should open a confirmation showing the same price. Confirming should send exactly one halloweenMerger_buyDaemon rpc and close the confirmation, and halloweenMerger_close should tear the screen down. The merger type arrives as a position, and 1 should mean the demon.